Logging out from the home screen has to clear the stored session values: login flag, token, user id, email, first name, mobile number and gender. These are kept in the encrypted preferences, and the helper that turns a plain key name into its stored form is now called `encrypt`. Logout must use that same key form, or it will not build or will leave stale user data behind. Other session readers need to match too.

The logout listener removes each session key one at a time. For each key it gets a fresh handle from `SessionHelper.getEncryptedPrefs(activity)`, removes `prefs.encode(...)` of the key name, and commits right away, so a key that is already cleared stays cleared if a later step throws. The encrypted-preferences wrapper now exposes the key transform as `encrypt`, so each `encode` call has to become `encrypt`. That keeps the removed key the same as the one written at login. I'll only swap the method name. The per-key commit pattern, the order of keys and the trailing step that runs after all removals all stay as they are. I won't fold them into one editor, because the comment states the per-key behaviour on purpose.

The same idea applies elsewhere. `StopClickListener` reads `USER_MOBILE_NO` through `SessionHelper.getPreferences`, which probably isn't where the value lives now, so it moves to `getEncryptedPrefs` and keeps its empty-string default. Other callers of `encode` or `getPreferences` still need a search. A test should log in, run the logout click, and check that each of the seven keys is gone under its encrypted name. A second test should check that the stop request sends the stored mobile number, and an empty string when none is stored.